Tests that check which screen the app opens next all repeat the same long assertion, comparing a class name against the next started intent's component. The check is noisy and copied across many test classes. It should be one short, readable call per navigation check, with the same strictness.

In the login rules tests, each navigation check writes out assertEquals on MainActivity.class.getName() or VideoVerifyActivity.class.getName() against nextScreen().getComponent().getClassName(). That covers the direct login to Main, the rejected-profile dialog leading to video verification, and the no-video case that goes on to Main. Other test classes repeat the same pattern. The shared base class is the natural home for a helper that waits for the next started intent, asserts its component class, and returns the intent so a caller can still open it. Building on nextScreen keeps the existing wait-until-started behaviour, so asynchronous logins still settle before the check.

The change to this file is mechanical: each assertion becomes nextIntent with the expected activity class. The assertNull on getNextStartedActivity before the dialog is confirmed has to stay as it is. It proves nothing starts until OK is tapped, and a waiting helper would block there instead. The helper should give the same failure message as before, which assertEquals on class names does.